Two playlist problems need fixing. When the playlist file fails to open, the manager reports that the playlist was not loaded, but the status it carries is still LOADING, so listeners cannot tell a failure from an in-progress load. After a playlist is expanded, AudioService is given the playlist as it was before expansion, so playback works from stale, unexpanded contents. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistFile.open, the code only continues when the file is neither cancelled nor failed. Otherwise it returns null without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status. After a failed open that status is whatever onHandleIntent set, normally LOADING. Cancellation should keep that behaviour, because the caller relies on it. Failure should not. Right after open, I will set ERROR_LOADING when hasFailed() is true. This keeps the failed case separate from the cancelled one, and the later null-return check stays unchanged. The javadoc and the comment at the broadcast site both describe the old LOADING leftover, so I will update them to match.

The expansion branch calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(current_playlist). A comment there even says AudioService gets the pre-expansion list. That is why playback misses the expanded entries. The fix is to pass `playlist`, the expanded result. The simpler option is to wait until currentPlaylist is replaced further down and read it from there. I am not taking it, because the broadcast and the save follow, and the expanded object is already in hand. I will remove the misleading comment as well.

The sibling PlaylistManager classes have the same two faults, so they need the same changes. Tests should assert that AudioService.playlist equals the expanded contents once PLAYLIST_EXPANDED has been broadcast. Each manager should be checked on its own by asserting between the expansions. A failed read should also be checked to broadcast NOT_LOADED with ERROR_LOADING.